OrderViewModel and several other view models refer to the lifecycle library through unclear names: they extend w1_2, hold their observable state in t0_2 fields, and get their coroutine scope from local ViewModelScopeKt helpers in differently named packages. This makes the code hard to read, and it is unclear what the types actually are. These classes should use the standard androidx.lifecycle ViewModel, MutableLiveData and view-model scope names directly, with no change in behaviour.

OrderViewModel extends w1_2 and stores isLoading, orders, summary and updateResult as t0_2 instances. isLoading starts at Boolean.TRUE. One throwaway t0_2 is constructed and discarded. loadOrders launches ClearLoadingAction through ViewModelScopeKt.viewModelScope(this), imported from a lifecycle package. The classes are used exactly like ViewModel and MutableLiveData, so I am replacing them with those names from androidx.lifecycle. For the scope I am switching to ViewModelKt.getViewModelScope(this). The cancel-on-clear comment then still holds, because the standard scope is cancelled when the view model is cleared. The alternative would be to keep the local scope helper and only rename the types. But the helper is spelled differently in each file (viewModelScope, getScope, getViewModelScope), in different packages, so pointing everyone at one standard accessor removes that inconsistency.

The same rewrite has to happen in PromoViewModel, AccountViewModel, AgentBankingViewModel and the other view models. That includes the doc comment in AgentBankingViewModel that names t0_2. Anything that references those fields by type probably also needs updating, and I still need to check callers. The initial value of isLoading, the unused construction and the launch arguments stay as they are. A test should check that a new OrderViewModel reports isLoading as true, and that loadOrders launches ClearLoadingAction in the view model's scope so the work is cancelled on clear.